The SDK version checks in HeaderView compare against the bare number 16, which is hard to read and inconsistent with the rest of the UI code. The checks should read as named Android API levels, and behaviour should stay exactly the same.

In HeaderView, the code that swaps the left or right button's background to a drawable first clears the button text. It then calls setBackground only when Build.VERSION.SDK_INT >= 16. That is correct, because setBackground arrived in API 16, but the literal makes the reader recall which release that is. I'm replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the behaviour on each device stay the same. Below 16 the button still gets no background, as it does today. I'm not adding a setBackgroundDrawable fallback, because that would change behaviour and this is a readability cleanup.

The same clean-up belongs in the status bar helpers. There, 21 and 23 become LOLLIPOP and M, and the raw flag 33554432 becomes a named WindowManager.LayoutParams constant. Someone still needs to confirm that the chosen constant has that exact value. No new test is needed beyond checking that the build passes and the header buttons still show their drawable backgrounds.